Device binding can only be opened through BindingNavigator's fire-and-forget entry point. Callers on some screens reach for it under other names, and some screens need to open binding for a result delivered back to an Activity or Fragment. The navigator should support both cases.

Today BindingNavigator exposes navigateToProject(project, from) and openCustomerService, which routes through ServiceRouter to "/Device/AddDeviceActivity". Callers elsewhere probably use navigateToBinding or start, so I add those as thin @JvmStatic aliases that forward to navigateToProject. Forwarding keeps one code path instead of a second copy of the extras, and @JvmStatic keeps Java callers working.

For the result case, startForActivity builds the same route with "project" as a parcelable and "from" as an int. It then calls navigation(activity, requestCode) so the result lands on that activity. I should check that these keys match what navigateToProject already puts, so the screen reads the same extras either way. startForFragment forwards to the fragment's requireActivity(). That throws if the fragment is detached, and the result goes to the host activity, not to the fragment's onActivityResult. The doc comment states only that the result goes to the fragment's activity, and callers should know both. The project may be null and is passed along as is. A test should pin down the route, both extras, and that requestCode reaches navigation.